In the packet dispatcher, `sendToPlayersInChunk` keeps the level's chunk source in a local variable that is used only once, and imports `ChunkSource` just for that. This is part of a wider cleanup of single-use locals, so the method should read more directly while behaving exactly as before.

Right now `sendToPlayersInChunk` calls `pLevel.getChunkSource()`, stores the result in a `ChunkSource` local, and then tests that local with `instanceof ServerChunkCache chunkCache`. The local exists only to be tested once. The `ChunkSource` import exists only for the local. I want to inline the call into the pattern match and drop the import. That is the same cleanup I'm doing elsewhere: the presence-flag read in `DataAttachmentChange` and the `Inventory` and `CompoundTag` locals in `ItemStackDataAttachmentMixin`.

Behaviour has to stay exactly the same. `getChunkSource()` is still called once. A client level still falls through without sending anything. On a server, `chunkMap.getPlayers(pChunkPosition, false)` still feeds `sendToPlayer` for every tracking player. I'll keep both comments, because they explain the client case and the `false` argument. There is no new logic to test. The existing coverage should still show that a server chunk reaches its tracking players and that a client level sends nothing. I'll also check that the file still compiles without the import.